When a surveyor sets the bit error rate to 10-3 on the radio data tab, the printed project report shows "BER 10" with a -6 exponent. The PDF should show the rate the user actually chose, because a wrong BER misstates the link's design criteria.

In the PDF report builder, the "BER 10" paragraph chooses its superscript from panelRadioData.bitErrorRateComboBox.getSelectedIndex(). Index 0 gives "-3", and every other index, including -1 when nothing is selected, gives "-6". The combo box order does not match that assumption: BER 10-3 is at index 1. So choosing 10-3 prints 10^-6, and only index 0, probably a leading non-rate entry, prints 10^-3. I will test for index 1 and rewrite the comment so it names index 1 as the 10-3 entry and says the check must follow the combo box order.

I could match on the selected item's text, or look it up in a value list the way the compliance-body tooltip now does. That would be more robust, but it needs more knowledge of how the BER combo is populated. A single index change keeps the fix small. After the change, indexes -1 and 0, and anything past 1, all print "-6", and the 4 pt text rise is unchanged. A test should generate the report with index 1 selected and check for "-3", then with the next index and check for "-6".